The reflection helpers name their object parameter `obj` in some places and `target` in others, and the loader uses single-letter locals like `s` and `o`. Callers and readers can't tell at a glance what each argument is. Make the naming consistent and descriptive without changing behaviour.

In this class the instance method that sets a field already works on a `target` field. The static `getProperty` and `setProperty` still take `obj`, and so do `get` and `set` in `PropertyFieldDescriptor`. I'll rename those parameters to `target` so every reflection entry point reads the same way. Nothing changes at runtime: `getProperty` still builds a `PropertyFieldUtils` from the target's class and reads through the descriptor. `setProperty` still builds one from the target and delegates to `setPropertyField`. A null target still fails at `getClass()`, as it does today.

The same cleanup goes to nearby callers. `SimpleEntityLoader.getPropertyValue` gets an `entity` parameter and returns directly instead of going through a temporary `o`. Its catch still returns null. In `deleteEntity`, `s` becomes `filterSql`. `SerializationFormatter.isSimpleType` gets `value`. Because these are pure renames, existing tests for property get/set and entity delete should pass unchanged. A quick test that `getProperty` and `setProperty` round-trip a field value is enough to confirm it.